The main-courses page on the courses screen lists every course twice when its view is recreated, for example after the page is detached and reattached. Also, if the course data arrives after the page has been removed, the callback can crash. Each course should appear exactly once, and a late answer should do no harm.

Each time the view is created, `MainCourseFragment` runs a single-value read on the courses node. In `onDataChange` it appends every type-0 course to the `mainCourses` field, which is never cleared. So a recreated view adds the same courses again to a list that already holds them. The layout manager is built from `getActivity().getBaseContext()`. Once the fragment has been removed before the answer lands, `getActivity()` is probably null, so that call throws. I will clear `mainCourses` at the start of `onDataChange`. I will also build the `LinearLayoutManager` from `v.getContext()`, the view that callback is already filling.

I could bail out early when the fragment is no longer added. But finishing the setup on a detached view costs nothing, and the test can then wait for the adapter to appear. `MiniCourseFragment` has the same two faults and needs the same fixes. The tests should pin down two things. After every page is detached and reattached, the main list holds 2 items and the mini list holds 1. A page removed right after it is added still gets its adapter, with no exception.